On the trends home feed, tapping a link card whose link points to a test detail page (url_page=test_detail) but has no url parameter still tries to open the test detail page. It should open nothing. Other targets besides the expert search need a url too, and a malformed ad link should not open a broken page.

In the adapter's click handling for link cards, the query parameters are parsed, and the expert search target opens without needing anything more. Every other branch, starting with test_detail, goes on to use url. When url is null, the test_detail branch pulls the test id from the last path segment of a missing value, so it either fails or opens a page that makes no sense. I will put a single guard right after the expert search check. If url is null, the handler returns. This covers test_detail and any later url-based branches at once, so I don't have to null-check each one. Expert search stays ahead of the guard, so it keeps working without a url.

For the test, I will add a helper, tapLinkCard, to the trends home test. It builds the card through the existing linkCard, clears the next started activities on the Robolectric application, scrolls to the card, taps it, and returns nextStartedActivity. The test taps a card linking to a test_detail page with no url and asserts that the result is null.